The ILDA list worker can crash with a NullPointerException when a folder exists and is a directory but its contents cannot be read, for example because of permissions or an I/O failure. It should return an error result, the same way it already does for a missing path.

Right now the worker checks folder.exists() and folder.isDirectory() and then loops over the array returned by folder.listFiles(). listFiles() can return null even for an existing directory, for instance when access is denied or an I/O error occurs. The for-each loop over files then throws. This breaks the contract in the comment above: only a null folder should throw, and every other problem should come back as an error result.

I'll add a null check right after listFiles(). On null it returns an ILArrayListResult wrapping an ILError with FILE_DIRECTORY_ERROR, the folder's absolute path plus FILE_DIR_NOT_AVAILABLE, and DO_NOTHING as the user action, which matches how the worker reports an unavailable directory. Catching the NPE instead would hide other bugs. An empty directory still returns a non-null empty array, so it still produces an empty list. A test should stub or subclass File so that listFiles() returns null, then assert that an error result is returned rather than an exception.